In HomeFragment's loadCategories, the list that feeds the top image slider is called catList. It does not hold only categories: promo app banners are appended after the category images. The name misleads anyone reading the index logic in the click handler, where categoryNames covers only the category slots. The list should be named for what it actually holds, slider entries, and the app's behaviour must stay exactly the same.

Right now loadCategories builds three parallel lists. catList gets a SlideModel for every category image, and then one for every promo banner from the "promo" array. categoryAction gets both the category IDs and the app links. categoryNames gets only the category names. The existing comment already warns that categoryNames matches only the slider indices below the category count. Reading catList as "category list" works against that warning, because the reader assumes every entry is a category. The list is really the slider's image list, so I'm renaming it to slideList. I'm not splitting it into separate category and promo lists. That would change how indices line up with categoryAction and the click handling, and the goal here is clarity with no change in behaviour.

The rename is local to the method. It covers the declaration, the two add calls, the setImageList call, and the comment that names the list. The list is a local variable, so nothing outside this method depends on the local name. There is no logic to test. A quick check that the slider still shows categories followed by promo banners, and that clicks still map to the same categoryAction entries, is enough, and the build compiling confirms every reference was updated.